When a metadata bundle has a next_table_name, next_tab_name, next_group_name or next_field_name that points back to an entry already visited in the same chain, the validator does not finish and never prints "Validation completed!". The validator should stop following the chain at that point and report the bad link, using the same messages it gives for a link that cannot be resolved. It should then go on to check the rest of the bundle, for example flagging a non-numeric default on an enum field as an invalid default value.

Today each chain walk keeps a list of the names it has seen (seenWindowTabs, seenConfigGroups, seenTables). It uses that list only to count: it compares the count with the object count in memory to choose between "Wrong value", "should be empty as this is the last …" and "Missing …". Each step looks up the next entry with getByKeys. If that lookup returns an entry already in the list, nothing stops the walk, so a link back to an earlier tab, group or table makes the loop run forever.

The smallest fix uses the list the code already keeps. After the lookup, if the result is already in the seen list, I set it to null. The existing null branch then reports the problem and ends the walk. A looped-back link is then reported exactly like an unresolvable one, and the count comparison still picks the right wording. When every entry has been seen, the message is the "should be empty as this is the last …" error, which is the sensible report for a last entry that points backwards. I would rather do this than add a separate cycle message or an iteration cap, because a cap would still print misleading findings. I do this for tabs, groups and tables. The field chain needs the same check, and I still need to look at how that walk is written. While in this code I also move the standalone FileInputStream into try-with-resources, so the stream is closed even when parsing throws.

The test copies Router.xml and points the last table, tab, group and Level field back at earlier ones. It also sets a default of "red". It then asserts the four "should be empty" errors, "Invalid default value" for COLOUR, and that the output area ends with "Validation completed!". A 60-second timeout turns a regression into a failure rather than a hung build.